After an attempt to sync an empty page sort order, page sort changes stop reaching the server for the rest of the session. Every later push is dropped without notice. A failed push is also swallowed without any trace, which makes these sync problems hard to diagnose.

Only one push may run at a time. Right now `mIsPushingToServer` is set to true as soon as we enter the guarded block, before we check whether `metricPageSorting` is empty or whether `fixedSort` comes out empty. In both of those cases we only log and never start a `PushToServerTask`. The flag is probably cleared only when that task finishes, so nothing ever clears it. From then on, every call to the push method is silently dropped.

I'll set the flag right before creating and executing the task, so it only marks a push that is really in flight. I could instead reset it in each empty branch, but that is more code and is easy to miss when a new early exit is added. While I'm here, the empty `catch` for `RetrofitError` in the background call should log the exception, since it currently leaves `prefs` null with no hint why. A test should push an empty sort order, then a non-empty one, and check that the second push still runs.